The app's view binding still uses ButterKnife's old field annotation, which newer ButterKnife releases no longer provide. As a result, classes such as the share bottom-sheet dialog cannot compile against the newer library, and the project is stuck on an outdated release. Every view-bound field across the app's activities, dialogs and fragments should work with the current ButterKnife API, with no change in behaviour.

Right now ShareBottomsheetDialog imports butterknife.Bind and marks its fields with @Bind(R.id.…). These include shareTitle, the six share radio buttons, radioGroup and cancle. The same pattern appears in many other classes: ProfessionalActivity, GiftDialog, QuickTrainActivity, TrainDetailActivity, BattleFragment and more. Newer ButterKnife versions renamed the view field annotation to BindView, so each of these references has to move. The fix is a mechanical swap of the import and annotation in every file. The field names, types and resource ids stay exactly as they are. The ButterKnife.bind call and the @OnClick handlers keep their current names, so I leave them alone.

Other work remains outside these classes. The build file's ButterKnife dependency probably needs raising to a version that has BindView, plus the matching annotation processor. I also need to check that nothing still uses removed APIs, such as ButterKnife.unbind, which may need to become an Unbinder. A missed @Bind will fail at compile time, so a clean build is the main check. Opening each screen confirms the bindings still resolve, especially the share dialog's radio buttons and cancel view.